Fragments and activities across the invoice, order, mechanical and mine screens get their Context through a mix of base-class helpers (getHostContext, getFragmentContext, getActivityContext). Bundles are built through several differently named BundleUtils factories. This inconsistency makes the code harder to read and to keep aligned with shared utilities. Callers should get Context through standard framework calls and build bundles through one factory.

InvoiceUnUseFragment currently calls getHostContext() in three places. It uses it for the Intent to InvoiceEditUI, the LinearLayoutManager in configRecyclerView, and the JacenMultiAdapter in setupAdapter. It also builds the InvoiceEditUI extras with BundleUtils.createBundle("select_price_ids", list of id strings). Sibling code does the same things under other names: getFragmentContext(), getActivityContext(), BundleUtils.create. I want one convention everywhere. So I switch to requireContext() and BundleUtils.bundleOf. The shared utilities are being aligned elsewhere too, for example ImageSaver.saveBitmapToGallery and DensityUtils.getScreenWidth.

I choose requireContext() over a nullable getContext() because these calls already assume an attached fragment. requireContext() throws rather than passing null along, which is the clearer failure. The one path I need to check is the click handler that starts InvoiceEditUI. It should only fire while the fragment is attached. The extras key "select_price_ids" and the string-mapped ids must stay exactly as they are, because InvoiceEditUI probably reads them back that way. I still need to confirm that bundleOf accepts a List<String> value just as createBundle did. A test should check that the launched intent carries those ids under that key, and that the list and adapter still bind with the fragment's context.